The server-callback dispatcher (`CommandActions`) has fallen out of step with the rest of the client. The main midlet, preferences, avatar-shop and profile screens now use new member names, so the dispatcher refers to methods and fields that no longer exist and the build breaks. Please bring it back in line so that every server event reaches the screen it is meant for. That covers login credentials, room and board lists, notices, news, chat, rankings, room data, avatar purchases and wall options. Behaviour should stay as it is now, and the project should compile again.

This class is the client's handler for incoming server events. It mostly forwards to static methods on `GameMidlet`. `loadCredentials` stores or deletes the saved user and pass depending on `GameMidlet.paused`, then returns to the start screen. The list handlers pass vectors through, with a tag and a mode byte. `handleNotice` switches on the notice type. The avatar code walks a pending-purchase vector, takes out the bought entry and charges its price. Nearly every call now targets a `GameMidlet` member that has been renamed.

The cause is a rename pass across `GameMidlet` and its neighbours. The old single overloaded `showList` had three shapes. One was items, tag and mode. Another was a bare list. The third was items, type, query and max. Each shape now has its own name. Besides that:
- `showListScreen` is the common list entry.
- `showListScreenWithOption` takes the ordering variant.
- `showRanking` handles the pending list.
- `showWallScreen` handles the filtered list.
- `setLoggedIn` becomes `setBusy`, `setBadge` becomes `incrementCounter`, and `selectedBoard` becomes `statusText`.
- `showNotice` and `showError` become `showMessage` and `showAlert`. The news dialog opens through `showScrollText`.
- Outside the midlet, `Preferences` now exposes `username` and `password`. The avatar pending list lives in `AvatarShopScreen.purchases`, holding `SongItem` entries keyed by `iconIndex`. The history refresh becomes `ProfileEditor.loadBackground`, and the join dialog's cancel uses `ExitAction`.

I'm keeping this class's own method names unchanged and only updating what they call. These are the names the protocol layer and the `Handler` interface probably invoke, so renaming them would spread the change further than needed. That does create confusing pairs. `showThreadList` now calls `GameMidlet.showRoomList`, and `showRoomList` calls `GameMidlet.showBoardList`. I will map each one by what the target screen actually shows, not by matching names, since a wrong guess compiles fine and silently opens the wrong screen. I considered adding thin alias methods to `GameMidlet` under the old names, but that would hide the mismatch and bring the ambiguous `showList` overload back.

Several details must be carried over exactly:
- The mode numbers in `showBoardList` stay as they are: 5 and 6 follow `ListScreen.currentMode`, and 2 is the default. `showChatList` keeps mode 3, and `showListPage` keeps 0.
- `showListPageBy` used to reach the same three-argument overload as `showListPage`. It now goes to the separate option variant, and I should confirm that variant treats the order byte the same way.
- In the avatar loop, the comparison moves from the old `id` to `iconIndex`. Removal is unchanged: a missing entry still yields price 0, and an emptied vector is still set to null. Because it becomes null, any caller that tests for null before iterating keeps working.
- `setHistory` still checks the current display's type before casting, so the cast to `ProfileEditor` is guarded.

Other things still need a look. `setCurrentTitle` now writes `GameMidlet.statusText`, and I should check nothing else still reads a removed `selectedBoard` field. `reportError` and `applyOption` now go to `showDetail` and `updateWall`. Their argument order looks the same, but I should confirm it against their declarations. `confirmJoin` now builds an `ExitAction` with `this`, so that class needs a constructor accepting the handler. A search for remaining references to `CancelAction`, `AvatarList` and `HistoryScreen` will show whether they can go.

For verification, the first check is that the project compiles. After that, a test should confirm the following:
- Each callback reaches the intended screen: a room list arrives on the room screen, a board list with `currentMode` 5 opens the list in mode 5, and so on.
- Notice type 1 shows a message, types 2 and 9 show an alert, and type 6 opens the news text.
- Buying an avatar whose `iconIndex` matches removes exactly that entry and charges its price, a missing one charges nothing, and removing the last entry nulls the list.
- `loadCredentials` writes the new preference fields when `paused` is set and deletes both stores otherwise.